Reads and writes against the db4o object container still go through the older get(Class) and set(object) calls. We want every read to use query(Class) and every write to use store(object), so the code matches the newer db4o API across the models, the updater and the exporter.

Right now ListOfEntriesModel loads every Nazwa in its constructor through DatabaseManager.getDB().get(Nazwa.class) and copies the results into fullListOfEntries. Its add(Nazwa) persists the entry with getDB().set(entry) before appending it to both vectors. The same get and set calls, one or both per file, appear throughout the code: ListOfGraphsModel, ListOfConceptsModel, ListOfEmbeddedEntriesModel, DictionaryModel, DictionaryUpdater, MinenixModel, Wyraz, ConstituentsModel and the exporter. I am swapping these for query(Class) and store(object). As I understand the newer db4o API, these are the same operations under new names. I want to confirm that against the library version we build with.

I am doing a straight rename at each call site and not adding a wrapper on DatabaseManager. A wrapper would hide which db4o call runs and would not make any call site simpler. Nothing else should change: result.size(), hasNext() and next() are still called on the ObjectSet, and the loading and ordering logic stays the same. Other files probably need the same renames, so I will search for any get( or set( calls left on getDB(). A test should check two things: a constructed model still lists every stored Nazwa, and an entry passed to add() can be retrieved after a commit.